The test for the example language file counts its entries by counting occurrences of `"infopanel.` in the raw text. That breaks whenever a translated value contains that substring, or when keys use another prefix. The count should match the real number of keys in the JSON object the command reports writing.

Right now the assertion splits the contents of lang.ejemplo.json on the literal `"infopanel.` and compares the number of pieces, minus one, with the count captured from the command output in m.group(1). That is a text heuristic, not a key count. A value that quotes another key, or a key under a different namespace, would throw the number off even though the file is correct. The file gets written as JSON, so the honest measure is the number of top-level members in the parsed object.

I'll parse it with Gson's JsonParser.parseString, read it as a JsonObject, and compare size() with the reported count. Gson is probably already on the test classpath, since the project uses it. That still needs a check. Parsing also makes the test fail if the file is malformed JSON, which is a useful extra guarantee. The existing contains check for `"infopanel.online.titulo": "En línea"` stays as it is. The failure message keeps the whole file contents so a mismatch is easy to diagnose.